The numeric input filter lets letters and other invalid characters through instead of blocking them. Replacing a selection can also leave the old selected text in place next to the new input. The field should reject invalid keystrokes and accept valid edits cleanly.

In `filter`, the rejection branches return null. Under the InputFilter contract, null means "accept the source unchanged", so a non-digit typed anywhere gets in. The check against `source.equals(".")` compares a CharSequence with a String, which probably fails whenever the framework passes a spannable. The final fallthrough returns `dest.subSequence(dstart, dend) + source`. For a plain insertion that span is empty, so it behaves. For a replacement where dstart < dend, the old selected text stays and the new text is added to it.

To reject an edit I return `dest.subSequence(dstart, dend)`, as the existing decimal-length branch already does. That keeps whatever was being replaced, so the edit becomes a no-op. I compare `source.toString()` with "." and end with null so a valid edit goes through untouched. Tests should cover these cases:
- a letter is rejected
- a second point is rejected
- a lone "." is accepted when the text has none
- replacing a selected range with a digit leaves only the new digit